Icon-font drawables are built in several places against different, inconsistent icon packages. In at least one spot the colour argument is passed to a size setter. Every icon lookup should go through one shared icon registry and drawable, so that colours are applied correctly and consistently.

This VideoPlayerView's loadIcon looks an icon up with AnimatedIconRegistry.findIcon from the iconfont.core package and tints it with setIconColor. Other views do the same job with their own copies from other packages. Those copies use different lookup names (find, getIcon), and one view wrongly passes the colour to setSize. I am moving every caller onto the shared app.icons registry and IconDrawable, with the lookup typed as Iconify's Icon. Keeping each local copy and patching only the setSize bug would leave the drift in place.

Here the change is small. I switch the imports, call AnimatedIconRegistry.find, and use setColor. The existing rule stays: a color of 0 keeps the icon's own colour, and callers pass -1, which is opaque white. The new IconDrawable draws nothing when the icon is null, but loadIcon already checks for null. A test should check that loadIcon with -1 gives an IconDrawable whose paint is white, and that 0 keeps the default black.